On the settings screen, tapping the avatar of a freshly registered user, who has no photo yet, opens the image viewer instead of letting them choose a picture. A new user should be taken straight to the photo picker to set an avatar.

Today the click on user_photo in SettingActivity leads to ImageScaleActivity, and the hub test pins exactly that. For an account with no avatar, that opens a viewer with nothing meaningful to show. Nothing in the flow helps the user set a picture, which is the only sensible action at that point. I plan to branch on whether the profile already has an avatar. With none, the click starts SelectPicPopupWindow. With one, it probably should still open the viewer, but I need to check how that path is reached elsewhere.

"No avatar" could be null, an empty string, or perhaps a default placeholder URL from the backend. I need to check what a new user's profile actually holds. The hub test logs in a new user. It should assert that the next started activity after the click is SelectPicPopupWindow, and I will rename the test to say so.